Both `reset()` and `applyFilter()` in `VisitorInfoViewModel` start by assigning an empty list to `listCopyViewModel`, and that list is thrown away right after when the real list is assigned. This is dead, confusing work. The methods should just build the new copy directly and behave exactly as before.

In `reset()`, `listCopyViewModel` is set to a fresh `mutableListOf()` under a "delete current copy" comment. Two lines later it is set again to `listViewModel.toMutableList()`, so the empty list is never read. `applyFilter()` has the same pattern. It empties the copy and then calls `filterViewModels(text)`, whose comment says filtering starts from `listVisitorInfo`, not from the copy. It then assigns `listCopyTemp.toMutableList()`. Since each path makes a new list anyway, the emptying step is dead and suggests the old copy has to be cleared, which it does not.

The only doubt is whether `filterViewModels` reads `listCopyViewModel` and would see an empty list in the middle of the call. Its comment says it works from `listVisitorInfo`, but that still needs a quick look. If it holds, I drop both pairs of lines and change nothing else. A test should confirm that reset restores the full list after a filter, and that two filters in a row each work from the unfiltered data.